The intent-creator callbacks in HMHummer's navigator setup are named `a` and `c`, which hide their purpose. One builds the Intent for pages opened from Hummer; the other handles custom routes. Readers and implementers need names that say which is which, with behaviour unchanged.

Right now the anonymous DefaultIntentCreator in HMHummer overrides two methods, `a(Context, NavPage)` and `c(Context, NavPage)`. The first always targets HummerRideActivity and asks for the loading view. The second, going by its comment, routes only URLs starting with "OneTravel" through DRouter after calling RideActivityStackManager.a().b(), and a null return means no Intent is handed back. The single letters say none of this. I'm renaming them to `createHummerIntent` and `createCustomIntent`. The bodies stay as they are, because this is a rename and nothing more.

These are overrides, so the rename has to start in DefaultIntentCreator, or whatever interface declares the methods. It also has to reach every caller in DefaultNavigatorAdapter and any other subclass. If I skip those, the `@Override` annotations fail to compile, or the old methods get called instead. That makes the compiler the main check. A navigation test should confirm that a Hummer page still opens HummerRideActivity. The same kind of cleanup applies in HummerRideActivity, where `a.a()` becomes `a.isHttpUrl()`. That check should keep its current result for http URLs, and the declaring class needs the matching rename.